The Application class depends on helpers whose names say nothing: an unclear `g_2.y.v.a(this)` call to watch the app's process lifecycle, a custom `LifecycleListener` interface, and `a_2.j`/`a_2.e` for the ad-unit null check and main-thread check. The class is hard to read and hard to keep in step with the rest of the app. I want it to use the standard AndroidX and Play services APIs with the same behaviour, so the foreground/background hooks and the ad-load guards stay recognisable.

Today `onCreate` passes `this` to `g_2.y.v.a`, and the class implements `observer.LifecycleListener` while its handlers carry `@OnLifecycleEvent`. That annotation is meant for observers of the AndroidX `Lifecycle`, so the class should implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which says outright that it follows the whole process. The ad-load path calls `a_2.j(str, "adUnitId cannot be null.")` and `a_2.e("#008 Must be called on the main UI thread.")`. Those match `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from the Play services internal package, which I call with the same message strings. The `checks.Checks` import moves to `app.util.Checks`, the helper the other screens now share. I keep `com.onesignal.y0_2` unchanged here. Renaming it is a separate job.

One ordering detail needs care. Registration stays before `appOpenAdManager` is assigned. `addObserver` can dispatch catch-up events to the observer right away, so I need to check which `@OnLifecycleEvent` handlers exist and whether any of them reads `appOpenAdManager` before it is set. I also need to confirm that nothing else still refers to `observer.LifecycleListener` or the old `checks.Checks` before those references go. A test should pin three things: the Application is registered as an observer of the process lifecycle, a null ad unit id fails with "adUnitId cannot be null.", and a load attempted off the main thread fails with the "#008" message.